The lifecycle plumbing in this package uses its own opaque types for the lifecycle, its owner and its events (zg0, gh0, xg0) instead of the standard AndroidX lifecycle classes. This makes the code hard to read and prevents interop with AndroidX components that expect a real Lifecycle or LifecycleOwner. The compose host view and the other observers should speak the AndroidX lifecycle API directly.

Right now ComposeHostView2 stores its lifecycle as a zg0. It casts the result of ViewTreeLifecycle.get(view) to gh0 before wrapping it in OwnerInfo. Its onStateChanged takes a gh0 source and an xg0 event. On ON_DESTROY it calls dispose(). On ON_CREATE, if not yet disposed, it calls setContent(content) again. None of that behaviour needs to change. What changes is the vocabulary: the field becomes androidx Lifecycle, the cast becomes LifecycleOwner, and the events are compared against Lifecycle.Event constants. I keep the identity comparisons because enum constants are singletons.

This can't be done in one file alone. LifecycleEventListener's onStateChanged signature has to move to LifecycleOwner and Lifecycle.Event. That means every implementer moves with it, including LifecycleObserverImpl and RegistryLifecycleObserver. LifecycleRegistry has to extend Lifecycle, key its observers by LifecycleObserver, and add getCurrentState. It also has to map between its internal LifecycleState and Lifecycle.State by ordinal, so the two enums must stay in the same order. BaseActivity's getLifecycle and its handleLifecycleEvent calls follow too. OwnerInfo probably needs to accept a LifecycleOwner now, and I still need to check that. The existing registry test should switch to Lifecycle.Event. It should keep pinning down the behaviour: results are delivered on ON_START, callbacks are removed on ON_STOP, and the key is unregistered on ON_DESTROY.